The DAO implementations in the simplexmpp db.impl package still obtain their greenDAO DAOs through the host app's MainApplication. They also import entity and DAO classes from com.alverio.torvodex.dao, and they use the old de.greenrobot greenDAO query API. Because of this, the XMPP library cannot stand on its own. SystemMsgDaoImp should get its SystemMsgDao from the library's own account database session. It should use the library's entity packages and the current greenDAO API, as the sibling DAO implementations now do.

Right now the SystemMsgDaoImp constructor calls MainApplication.c(context).getSystemMsgDao(). That ties this class to the host application's Application subclass. Pager, ChatInfo, PersonInfo, SystemMsg and SystemMsgDao all come from com.alverio.torvodex.dao, and QueryBuilder comes from de.greenrobot.dao.query. The sibling classes ChatMsgDaoImp, ChatInfoDaoImp, FriendBeanDaoImp, PersonInfoDaoImp and HelperMsgDaoImp are moving to AccountDBManager.newInstance(context).getAccountDaoSession(context). They take entities from com.torvodex.umtv.simplexmpp.db.account and generated DAOs from db.gen.account. So SystemMsgDaoImp needs the same treatment, or the package ends up split across two database stacks. I will follow the exact call chain the siblings use rather than add a local helper, so every DAO implementation gets its session the same way. The constructor still declares UnloginException and AccountException. The new session lookup can probably throw those when no account is logged in, which keeps the singleton retry behaviour the same as PersonInfoDaoImp documents.

The remaining com.alverio.torvodex imports stay as they are for now: R, ChatEntity, GeneralManager and ThreadPools. Their migration is separate. Moving QueryBuilder to org.greenrobot.greendao should need no query changes, but the existing query code should still get a look in case the API differs. A test should show that getting the instance with a logged-in account returns a working SystemMsgDao. It should also show that pagination with ITEM_PER_PAGER of 15 still works. With no login, it should throw UnloginException and leave the instance unset.